Several activities compare HTTP response codes against bare numbers such as 404 and 500. In at least one place a static constant is read through an instance (event.KEYCODE_BACK). The code works, but readers have to recall what each number means, and linters flag the static access. The goal is a readability cleanup with no change in behaviour: status checks should name the meaning they test, and static members should be accessed through their class.

In this activity the background task treats 404 and 500 specially in two places. In the failure handler, those two codes leave transNO empty and every other failure sets "999". In onPostExecute, those same two codes show the technical alert before the "999" marker is checked. Both checks compare against the literals 404 and 500. I'll switch them to HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. The values are identical, so the branching stays exactly as it is, including the case where responseCode is still 0 because the failure came before it was parsed. That case still falls to "999". The file needs an import of java.net.HttpURLConnection, since it doesn't import it today.

onKeyDown compares against event.KEYCODE_BACK, which reaches a static field through the instance. Writing KeyEvent.KEYCODE_BACK makes that explicit, and the value doesn't change. I'll make the same substitution in the other activities that use the same literal checks, and in the shared async helper, so they read consistently. I won't introduce a local helper like isServerError(), because that would add a new name for a one-line check. Since behaviour should be unchanged, a test would pin that 404 and 500 still show the technical alert, 0 and other failures still show the network alert, and the back key still calls onBackPressed.